Help > Check for New Version never actually checks. It only shows the running version and build and says no newer version is known. It should ask the update channel whether a newer build exists and tell the user the result. That result is either a newer build with where to download it, "up to date", or that the check failed. Users currently get a message that means nothing.

Right now CheckForNewVersionAction.execute reads the VersionInfo from the UpdateContext and opens an info dialog with the version and build plus a fixed "No newer version is known." The update side behaves the same way: readLatestBuild just returns the running build, and UpdateCheckResult.check always returns null. So the menu action never consults the update manager. Since readLatestBuild is becoming a real read of the check address through the configured proxy, the action should hand its work to the UpdateManager rather than build its own dialog. That way the menu and the start-up check report results the same way.

In execute I mark the store as interactive, so that a check the user asked for also reports "up to date" and failures. I then run store.check on the update log's executor, because a network read must not block the UI thread. I add a LOG for "norterex.update". The context field is no longer needed, but I keep the constructor signatures for callers. A test should serve a build number from a local HTTP server and check three answers: a newer build gives the "available" message with a download link, the same number (even with a trailing newline) gives "up to date", and a missing address gives the failure message.